The remote-device selection list, which shows bridges and window actuator hubs, is out of step with the shared design components and the hub model it uses. It passes radio and list items arguments under names they probably no longer accept, treats the hub's online flag and serial as properties, and reads and writes its selection through small helper wrappers. The list should work with the current components and hub model, read its state directly, and keep the same behaviour: offline devices show a hint and can never be selected.

Today populateList fills the lazy column from bridges(bridgesState) and hubs(hubsState). It compares each item against selectedId(selectedIdState) and writes the selection with setSelectedId. It passes isChecked and onChecked to PelneTroRadioItem and headline and supportingText to PelneTroListItem. The radio item's parameters are now checked and onClick, and the list item takes title and subtitle. A similar radio-item rename, from selected and onSelect to checked and onClick, appears in other lists, such as DeviceListLazyColumnBuilder. On hubs, online state and serial are reached through isOnline() and getSerial(), while bridges keep the isOnline and serial properties, so the two loops differ on purpose.

I could keep the wrapper helpers and only rename the arguments. But they add nothing over reading and assigning .value on the states, and they hide the order the comments rely on: the state is written first, then its value goes to viewModel.setSelectRemoteDeviceIdAndType together with the serial. Plain state access makes that order obvious. After this, the helpers may have no callers, which still needs a check.

The behaviour has to stay as it is. Bridges match the selection by id and hubs by systemId. Offline entries of either kind render as a plain list item with the offline hint string and no radio button, so they cannot become selected. Only the argument names and accessors change. A test should cover three cases. Tapping an online bridge stores its id and sends that id with its serial to the view model. Tapping an online hub stores its systemId and sends its serial. An offline device shows the hint with no selectable control. A hub and a bridge share the same selection state, so a test should also check that only the tapped entry shows as checked.